The shop screen's code is hard to read and hard to change safely. Simple actions such as filling in a menu row's icon, stock count and rarity colour, or telling the menu how many levels to back out, are spread across throwaway temporaries, alias variables and assignments buried inside conditions. Several locals are never used. The settings screen has the same problem with its menu back-out steps. The code should be rewritten into plain, direct statements so each step reads as what it does. Buying, selling, quantity limits, messages and menu navigation must behave exactly as they do now.

Right now the shop screen works, but much of it is noise. When it builds the item list, each MenuEntry is created inside a parenthesised assignment that also sets refIndex. Then each params slot is filled through its own set of temporaries: a value, an index and a second reference to the same entry. The rarity colour for item kinds 10 through 14 goes through the same routine. Every place that sets menu.nextStep to 1 or 2 copies menu into menuRef, puts the number in pending, makes a menuAlias it never reads, and only then assigns. The quantity setup inside the update loop copies selectedItem into item2, itemdata1 and item1, copies buyMode into flag, and reaches every field through a local named shopScreen that is just this.

The code is not wrong. It is written as a chain of aliases and one-use locals, and it has dead variables: commandMenu in the update method, k in onDragDone, j in handleKey, and every menuAlias. Anyone fixing a real bug in the buy or sell flow has to work through all of this first. The settings screen repeats the same nextStep pattern three times, so I'll clean it up alongside. One way of writing it across both screens is easier to keep consistent.

One option is a small helper that fills a row's params or sets nextStep. I'm not adding one. Each pattern collapses to a single plain assignment, such as menu.nextStep = 1 or entry.params[2] = item.count - item.reserved. A helper would just add another name to learn. Inside the quantity block I'll use the fields directly and test buyMode itself instead of flag. Nothing in that block assigns buyMode, so reading it directly is the same as reading the copy. I keep a single item1 for selectedItem so the long price and count expressions stay short.

I have to keep every evaluation and side effect in the same order. refIndex is still set right after construction and before the params. Each params index stays the same: 0 for the icon sprite, 1 for item.params[0], 2 for the unreserved count, 4 for the rarity colour. In the hasItem check, the ItemData is still taken from displayedItems by refIndex before the call. In handleKey and onDragDone, menu.get(i, (byte) 0) is still called exactly once and compared with 0. Only the unused binding goes away, so if get has side effects they still happen once. The branches that pick nextStep 2 when quantityPicked is set and 1 otherwise stay exactly as they are. So do the insufficient-funds and max-stock messages. I'll also keep the existing comments, including the worked example for the money cap.

Nothing outside these two screens should need editing, since no signatures change. I should still build the whole project, to confirm no other code relied on these locals. They are method-local, so that is unlikely.

Tests should check that behaviour is unchanged. After the list is built, each entry should have the expected refIndex, icon, params[1] value and unreserved count, and kinds 10 to 14 should have the rarity colour. Entry kind should become 1 or 3 depending on hasItem. In buy mode, the maximum should be capped at 99 minus count, or by the money cap when money is short: count 90, price 15, unitCount 1 and money 100 should give 6. In sell mode, the maximum should be count minus reserved. The quantity row's kind should be 2 when buying and 3 when selling. Backing out should set nextStep to 2 when the quantity step was opened and 1 when it was not. On the settings screen, each handled case should still set nextStep to 1.